The ASC scheduling test suites are cluttered with explicit casts. Every time a test looks up a unit, worker or move from a model, for example through findByNameKey or getByIndex, it casts the result to IAscUnit, IAscWorker or IAscMove before it can call anything on it. The casts make assertions hard to read, hide the element type from the compiler, and turn a wrong lookup into a runtime ClassCastException rather than a compile error. The model's lookups should hand back correctly typed elements, so tests can use them directly. Test behaviour should not change.

The split-move suite reads model contents in many places, and it wraps each lookup in a cast. The pattern ((IAscUnit) model.getUnits().findByNameKey(id)).getMoves() appears in most tests. Workers are fetched with (IAscWorker) resultsModel.getWorkers().findByNameKey("01XYLW"), and one test pulls a move with (IAscMove) resultsModel1.getMoves().getByIndex(2). The casts exist because the lookup methods probably return a plain base type rather than the concrete element type of each collection. Every caller therefore has to assert the type by hand, and nothing checks it until the test runs.

I want the model's unit, worker and move collections to carry their element type, so that findByNameKey and getByIndex return IAscUnit, IAscWorker or IAscMove directly. That work lives in the collection and model interfaces, which still need a look to confirm the exact signatures. Once the typed versions exist, every (IAscUnit), (IAscWorker) and (IAscMove) cast in this suite is redundant. I could leave the casts in, and the code would still compile, but redundant casts add noise and warnings and hide the point of the typing. So I strip them. Calls such as getMoves(), getAssignedMoves() and getOptionalProperty then chain directly off the lookup.

Another option is small typed helper methods on the test base class, such as a findUnit(model, id). That would keep the casts, just moved into one place, and every other caller of the model would still do its own casting. Fixing the type at the source helps production code and tests alike, and the call sites get shorter without new indirection.

Some casts have to stay. getOptionalProperty returns an untyped property bag, so the (Long) cast on NEW_UFV_GKEY_PROPERTY remains and only the (IAscUnit) around the lookup goes. In the ongoing-move suite the @SuppressWarnings("unchecked") annotations on the getMoves() lists can stay for now. Whether getMoves() itself is properly generic is a separate question I should check before removing them. Index-based lookups still depend on how each collection orders its elements. One test reads getByIndex(2), and the refinement suite notes that indices start at 1 there. Typing the result changes nothing about which element comes back, so those comments and assumptions stay valid.

The same cleanup applies to the sibling suites: ongoing-move, move-refinement and housekeeping, plus any others that cast lookup results. In housekeeping, the IAscWorker import becomes unused once its two casts go, so I remove the import to keep the file warning-free. In this suite, IAscWorker and IAscUnit are still used as declared variable types, such as lsCrane, wsCrane, unit1, trIn and trOut, so those imports stay. I should also search the rest of the project for the same cast patterns. Leftover casts would still compile, but they would look inconsistent.

No test logic changes here. Move counts, move purposes, ordering checks and worker assignments all stay the same. The check is that every affected suite compiles without the casts and still passes unchanged, which shows the typed lookups return the same objects as before. If a lookup's declared element type were wrong, the suite would now fail at compile time, which is the benefit I am after.